In the swipe-to-remove drawing code of the excluded places list, the local names are misleading. A Paint object is called `textColor`, and the "remove" label string is called `text2`. Anyone reading or changing the swipe rendering has to work out what these are. The names should describe what they hold, and behaviour should stay exactly the same.

In `onChildDraw`, the code builds a `Paint` with color, text size, center alignment and the pangram_medium typeface. It stores this in a variable named `textColor`, even though it holds far more than a color. The label from `R.string.remove` is stored as `text2`, which suggests a numbered series of texts that does not exist. The paint's `descent()` and `ascent()` then compute `yPos`, and `drawText` renders the label at `xPos`, `yPos`. The math in between is explained by nearby comments, and the names should read as clearly as those comments.

I rename them to `textPaint` and `removeLabel` and update every use in the same block: the baseline calculation and the `drawText` call. Both are locals, so nothing outside this function refers to them and no other file needs to change. I leave the position math, the dX/3 passed to super and the paint setup untouched, because this is a readability fix only. No new test is needed. Any existing swipe behaviour should stay identical, and a successful compile confirms that no stale reference remains.